When the Today tab shows the weekly AGPS prompt on a GPS watch and the user agrees, the satellite data sync that follows can be turned away as if a sync had just run, because showing the prompt counts as a sync. Showing the prompt should not count as syncing. The prompt should still wait seven days before asking again, and the hourly limit on syncing should depend only on real syncs.

Right now `checkAgpsDialog` writes the current time through `setAgpsSyncTime` before it asks. The prompt check in the connect callback compares `getAgpsSyncTime` against `agpsCheckInterval`, and treats 0 as "never". The sync screen probably reads that same stored time for its at-most-once-an-hour rule. So one value does two jobs. When the user accepts the prompt, the sync screen sees a time only seconds old and refuses, which makes the prompt useless. Removing the write would break the other job: the seven-day wait has to hold whatever the user picks, including declining.

I'll give the prompt its own stored time, `AgpsLastSynced`, used in both the interval check and `checkAgpsDialog`, and leave `AgpsSyncTime` to real syncs only. UserSettings needs a getter and setter for it, with 0 as the default so the first prompt still shows. A stored value of 0 still means "never asked". A test should set the real sync time more than an hour back, raise the prompt, accept it, and check that the sync still goes ahead and that the next prompt still waits seven days.